The class that models a CMIS repository workspace, the root entry parsed from the service document and carrying repository info, is called CmisFolder2. The name says nothing about what it is. It reads like a leftover second version of CmisFolder, so readers of the parser, the storage code and the UI adapters have to work out its meaning from context. We want the type to have a name that says it represents a workspace, used the same way across the library and the client app. Behaviour must not change.

WorkspaceParser builds a new CmisFolder2 whenever it meets a "workspace" element. It fills that object from repositoryInfo and keeps it only if it has both an id (getId2) and an alternate URL. Before adding it, findExistingWorkspace compares alternate URLs against the existing entries, so that a known workspace is merged into and not duplicated. Elsewhere, code treats a CmisFolder2 as "the workspace" by testing or casting for it. CmisFolder's child-map logic does this, as do DefaultTaskFactory's choice of loader, SyncFragment, ExtensionIconProvider, UrlTemplate, StorageInfoAdapter and SyncStatusProvider. So the concept already exists. Only the name hides it.

I'm doing a pure rename to CmisWorkspace, not introducing a new subclass or alias. Keeping both names would split the instanceof checks. A CmisWorkspace check would miss objects still built as CmisFolder2, or the other way round, and the loader selection and map building would quietly change. Every import, field, parameter, cast, instanceof check and comment that says CmisFolder2 has to switch over together. That includes the fully qualified cast in MainMenuController and the RepositoryInfoParser constructor. The class file itself moves as well. I'm leaving odd names inside the type, such as getId2 and storageName, alone, to keep this change mechanical.

Edge cases: the unchecked casts stay exactly as strict as before. UrlTemplate, StorageInfoAdapter and SyncStatusProvider still throw if a storage child is not a workspace. Anything that refers to the class by name as a string should still get a look, for example serialization or class-name lookups, because a rename would break it. A test should parse a service document containing two workspaces with the same alternate URL and check that only one entry remains, and that it is a CmisWorkspace. It should also check that DefaultTaskFactory still hands workspace folders the workspace loader.